When the matte panel is reopened in the collage editor, the highlighted matte can differ from the matte actually used as the background. The panel should highlight the matte in use, the same way the freestyle, fit and multi-fit editors restore theirs, so users see a consistent selection.

In `CollageBgMatteView`, when the background object is a `Shader`, the code restores the highlight. It walks `EditorConfigs.matteShaderIds` and sets `selectPosition` to the last index whose id equals `getShaderDrawableId()`. That index is only meaningful if it lines up with the adapter's order. The freestyle, fit and multi-fit matte views are all moving to `EditorConfigs.itemIcons`, which is probably the array the matte list is built from. So the collage view should match against that array as well. Keeping a separate `matteShaderIds` table would mean two orderings that must stay in sync, so I will point the lookup at `itemIcons`. Whether anything else still uses `matteShaderIds` needs a look.

The existing behaviour stays the same. With no matching id, `selectPosition` keeps its previous value, and with repeated ids the last match wins. Non-`Shader` backgrounds skip the lookup entirely, and the comment gets updated to name the new array. A test should set the shader drawable to the id at a given index of `itemIcons`, reopen the panel, and expect that index. It should also check that an unknown id leaves `selectPosition` unchanged.